The registration screen subscribes to the host activity's keyboard show/hide events so its logo can animate, but it never stops listening. When the fragment's view is torn down and recreated, or the user moves on, the old listener stays attached to the activity and keeps driving an animator on a dead view. The listener should live only as long as the fragment's view.

Right now RegistrationFragment builds a logo animator from AnimationUtils and hands it to KeyboardVisibilityEvent.setEventListener(hostActivity, animator). That call gives back nothing I can release. The listener is registered on the activity, so it outlives the fragment's view. Each time the view is recreated, another listener is probably added, and older ones keep a reference to a logoImage that is no longer on screen. The library's registerEventListener does the same wiring but returns an Unregistrar. I'll keep that in a nullable field and call unregister() in a new onDestroyView override, before super. It is nullable rather than lateinit because the view may be destroyed before registration has run. onPause is the wrong place: it already closes the keyboard and detaches the presenter, and the listener would then miss resume cycles where the view survives.

LoginFragment has a similar pattern and gets the same treatment. A test should pin down two things. After the fragment's view is destroyed, keyboard visibility changes on the host activity no longer reach the animator. And recreating the view leaves exactly one active listener.